The application's error-code enum is named ErrorCode3. That name says nothing about what the type holds and makes the reporting code harder to read and search. It should get a descriptive name, and every place that reports, maps or displays an error code should use that name consistently.

The share-failure path in this coroutine block reports its failure by calling activity.showError with ErrorCode3.ERROR_CODE_SHARE_IMAGES_LAUNCH_FAILED, a message resource and a SearchCallbacks retry. The enum is used all over the code: MainActivity's showErrorDialog, showError, errorCodeFor and onSaveFailed; the picker and editor launch failures in GalleryActivity; the Native*Error constructors; ActiveEditSessionSupplier.postAction; and LooksPresenter. I'm going with AppErrorCode because it fits the constants it holds, which range from native render failures to file-picker launch problems.

This is a pure rename. The constant names stay the same, and no argument or message resource changes. Here only the qualifier on the showError call needs updating. Since showError's parameter type changes at the same time, this call site and the others must move together or the build breaks. Any imports or other references probably still need a sweep. A test should pin down that the share failure still reports ERROR_CODE_SHARE_IMAGES_LAUNCH_FAILED and shows the same dialog.